The Arrangement's two timelines are called loopStart and loopEnd, but they actually hold the chord notes and the metronome clicks. These misleading names make callers and tests hard to read and invite mistakes. Rename them to say what they contain, and update every user.

Arrangement exposes two Timeline fields, loopStart and loopEnd. Its own class comment says loopStart carries the chord notes for the chord voice and loopEnd the metronome clicks for the metronome voice. Nothing about them concerns loop boundaries. Code like RecorderController's SetTimelines call or AudioImportTask's LoopEvent reads as if it passed loop points, so a reader can easily swap the two or misjudge what gets muted. A comment would not fix that, because every call site would still carry the wrong meaning. I'd rather rename the fields and constructor parameters to chordNotes and metronomeClicks, since they are public, final and referenced by name.

Along with the fields I have to update the class javadoc, the RecorderController gating, the LoopEvent construction and ArrangementTest. The test changes only the names and keeps its expectations: 16 chord-note times starting at frame 1000, the first one a note-on, entries at one and two seconds of frames, playEnd at 1000 + 144000, and an empty metronome timeline when the count-in and metronome are off. LoopEvent itself probably keeps its own parameter names, which still need a look.